Several layout and game classes use local variable names that are misleading or unclear, such as a row count named `itemCnt`, `oParams` for a child's layout params, and `gqjs`, `countView` and `maxW_by_69_120` elsewhere. This makes the grid and level-select code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In GridsLayout the loop that builds rows computes count divided by columnCount and adds one when there is a remainder. That value is the number of rows, yet it is called `itemCnt`, which reads like a number of children. The comment above it already talks about rows. Inside each row, `oParams` holds the child's LinearLayout params, which are then set to width 0 and weight 1. I am renaming them to `rowCount` and `childParams`. A more structural cleanup, such as a ceiling-division helper, would mix refactoring with renaming. Keeping this to names means the arithmetic, the cast and the filler branch stay exactly as they are.

The same pass covers the sibling classes. `gqjs` becomes `passedInGroup`, `countView` and `inflate` become `contentView`, width limits become `maxW` or `maxWidth`, and `switchTab`'s `it` becomes `tabId`. There the redundant casts on findViewById also go, which probably relies on the compile SDK inferring the type. A test only needs to confirm the layouts are unchanged, for example 7 children in 3 columns still giving 3 rows.